When a Gfan payment succeeds, the order is charged, but listeners registered with the pay proxy never hear about it. The charge is also a network call made on the UI thread. Screens and game code waiting for a successful payment should be told, and the charge should not block the UI.

Right now the Gfan success callback posts a Runnable to mainActivity.runOnUiThread. The Runnable calls chargeFromGame with the proxy's pack, orderNO and number. The comment says it is posted so it runs after the result activity returns. But chargeFromGame goes over the network, so running it on the main looper blocks the UI. After the charge, nothing notifies the PayEvent listeners the proxy keeps in getPayListener(), so anything relying on paySuccessed never fires for this channel.

I'll run the work on a plain new Thread instead. The charge comes first, then I loop over getPayListener() and call paySuccessed(orderNO, number) on each listener, so they only hear of success after the charge call returns. This means listeners are called from a background thread. Any UI work inside them probably needs to hop back to the main thread themselves, and that is worth checking. A test should drive a successful Gfan payment and wait for both the server-side charge and a registered listener receiving the order number.